The order detail header still styles its text and backgrounds with the old shorthand palette entries (primary, accent, primaryVariant, surface). The rest of the UI, including the option sheets, table seat dish rows, printer list and tabs, is being moved onto the app's renamed colour palette. This header needs to follow. Every element should keep the same role-based colour: meal number, delivery type, timestamp, the cutlery banner in both states, and the remark row. The goal is that the screen reads from a single, consistent set of colour names and keeps compiling once the old names go away.

OnlineOrderDetailHeader draws the meal number in AppColors.primary and the delivery-type label and timestamp in AppColors.accent. The cutlery banner uses primaryVariant as its background when cutleryNeed is true and surface when it is false. Its text is dividerAlt when cutlery is needed and primary otherwise. The remark row sits on surface with primary text. None of this is broken today. The problem is that the palette naming is moving to a different scheme, and this file still uses the old names.

I follow the mapping the other screens already apply. primary becomes colorPrimaryVariant, accent becomes colorOnError, primaryVariant becomes colorSecondary, and surface becomes colorGray. Elsewhere, warning, errorContainer and black map to colorOnSurface, colorOnSecondary and colorBlack, though this header does not use those. The new names look odd against their roles; "on error" for an accent label is an example. Even so, I apply the mapping mechanically and do not pick colours by what the names seem to mean. The aim is that the rendered colours stay as they are. Choosing "nicer" semantic names per call site would quietly change the look. dividerAlt is not part of the rename, so the selected-state cutlery text keeps it. Both branches of each cutleryNeed conditional need converting, or one state would still use an old name.

Other places need a look too. Any remaining references to the old names elsewhere in the project should be found, because removing them from AppColors would break compilation. Comments that still talk about "accent" or "errorContainer" will read as stale. A useful check is a screenshot or colour-value test of the header with cutleryNeed both true and false and with a remark present. It should show identical colours before and after, which confirms the mapping preserves the values and does not merely compile.